Every logging helper in ReadWriteLog builds its timestamp by formatting the current date and then calling toString() on the result. The formatter already returns a String, so the extra call does nothing. It adds noise, invites lint warnings about a redundant call, and makes readers wonder whether a conversion is really needed. I want the timestamp code in all these helpers to drop the pointless conversion. The log rows, their date and time fields, and the action texts must stay exactly as they are now. Nothing else in the logging behaviour should change.

Each log helper in ReadWriteLog starts the same way. It builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US, formats new Date(), and then calls toString() on what comes back. The result is stored in currentDateTimeString. That string is split with substring(0,8) into the day and substring(8,14) into the time, and both are passed to writeOnLog or, in the first case, used in a db.insert into "log". The same construction appears in the method that inserts into the database, in the helper that writes "CLICK ALARM", and in logSettingsChange, logWidgetClickAlarm, logClickCancelAlarm, logSendMessageAlarm, logErrorSendMessageAlarm, logErrorLogin and logGoogleApiKey.

DateFormat.format(Date) already returns a String. Calling toString() on a String just returns the same object, so the call has no effect at runtime. It is left over and likely copied from helper to helper. It is harmless but misleading, and static analysis tools flag it as a redundant call. The fix is to end each expression at format(new Date()).

I could go further, since the code clearly suggests it. The formatter construction and the 8+6 split are repeated in every helper, and one obvious idea is a single shared formatter plus a small helper that returns the day and time pair. I am not doing that here. SimpleDateFormat is not thread-safe, and these log methods may be called from alarm, widget and network paths, probably on different threads. A static shared instance would bring in a concurrency question that the current per-call construction avoids. Consolidating the helpers is also a larger refactor that deserves its own review. This change stays a pure no-op cleanup, and each site keeps creating its own formatter exactly as before.

Behaviour does not change. The pattern, the locale and the substring bounds stay the same at every site. The comment at the top still holds: Locale.US keeps the digits ASCII, so the 14-character string splits cleanly into an 8-digit day and a 6-digit time. format never returns null for a non-null Date, so removing the call cannot expose a null where there was none before. The action texts such as "SETTING VALUE CHANGED: ", the empty eventType and packetID arguments, and the seven-argument overload used by logErrorLogin are all left alone. In logGoogleApiKey only the timestamp line is touched, and the rest of that method stays as it is.

Nothing outside this file needs to change. The type of currentDateTimeString is still String and every consumer receives the same value. I should check that I catch every occurrence in the file, so no helper is left with the old form. A search for format(new Date()).toString() across the project is also worth doing, because other classes probably copy the same idiom. That is out of scope for this file, though.

A test should pin down the output contract, not the implementation. After calling a helper such as logSettingsChange, the stored date field should be exactly 8 ASCII digits and the time field exactly 6. Together they should parse back with the same pattern to a moment close to the test's own clock. It is also worth running once under a non-Latin default locale, to confirm that Locale.US still keeps the digits ASCII. Existing tests of the log contents, if there are any, should pass unchanged, since the written rows are identical.